The selection's `objectInfo` (JalsaLio/SmartArt type, canvas, comment and equation flags) is reached through many differently named accessors on the app context: `getInfo()`, `getShapeContext()`, `getShapeState()`, `getSelectionInfo()`, `getShapeView()`, `getEnvironment()` and others. This makes the code hard to follow. Every caller should reach selection object info through one consistently named accessor so the code reads uniformly and is easier to maintain.

In this resolver, `resolve` checks whether the selected group is a JalsaLio via `app.getInfo().objectInfo.isSelectJalsaLio(...)`. It then reads `getContainJalsaLioType()` the same way, subtracts 1100 from values above 1000, and treats types 1 and 2 together with `LockedTextHelper.isLockedText(p)` as the locked JalsaLio case. The other UI classes do the same kind of read, each class through its own accessor name. The cause is naming drift, not a logic fault. I am standardising every caller on `getSelectionState().objectInfo`.

I am not adding a helper that also applies the 1100 offset. That would change behaviour in many places at once, and the bare rename leaves every comparison and branch exactly as it is. The `getSelectionState()` accessor has to exist on each context type these callers use. The old accessors probably need removing or redirecting, and I still need to check the other callers. A test should pin down that a selected group JalsaLio, and container types 1101 and 1102, still give the same resolved result as before.